The go-live event consumer no longer matches the view model, streamer and model classes it drives. Those classes have renamed fields and roles, changed the cam jam participant type, moved the stream and cam jam calls, and changed how viewer counts and scheduling are built. The consumer has to be brought back in line so the live screen builds and keeps its current behaviour for chat, members, cam jam invites, battles and stream status. Separately, private chat members who arrive with a socket id should be marked as guests. Today every private member appears as a full user.

The consumer reacts to socket events and pushes results into `GoLiveViewModel`. It still uses the old vocabulary. Cam jam participants are built as `Creator` with `AvailableCreatorRole` and `CamJamCreatorRole`. The state copies use `topic`, `preStart`, `hosts`, `stage` and `isHost`. Battle rounds are read from `round`, and own wins from `wins`. Chat messages are built with `name`, `isOwnMessage` and `bgResId`, and members are read through `isMuted`. The view model's imports now name `CamJamViewer`, `CamJamUserJoined`, `CamJamUserInvited` and `CamJamUserAvailable`, and `GoLiveMessage` now carries `userName`, `ownMessage` and `userMarkColor`. So the consumer is the piece lagging behind. The work is mostly mechanical renaming, but each rename has to keep the meaning written in the comments.

For the state types, I map roles one to one: joined to `CamJamUserJoined`, available to `CamJamUserAvailable`. `topic` becomes `camJamTopic`, `isHost` becomes `isUserHost`, and the round used in `BattleResult` comes from `fullScreenUserIndex`. The own-win count becomes `currentUserWins`. The old finish step set `preStart = false`; the state now has `isRoundRunning`, and setting it false at the end of a battle keeps the intent. The feedback reset used to set `hosts` to empty and `stage` to 1. I now clear `camJamItems` and set `creatorsNextPageIndex` to 1, and I update the comment to say "first creators page". Participant backgrounds now come from `states`, matched by `slug` or `userId`, with `iconRes` in place of `bkg`.

Several streamer and view model calls move as well. `addStream` becomes `setCamJamDetails`. Removing one stream and releasing a creator both go through `streamer().leaveCamJam(uid)`. `clearStreams` becomes `onCamJamUnsupported`. Leaving on kick or abandon becomes `GoLiveViewModel.endCamJam(viewModel)`. The invite-cancel guard uses `hasObservers()` in place of counting `observers`, and `isDuplicatedSession` and `isStreamBanned` are now called as functions. The countdown switches to `Observable.interval` and `RxSchedulers.applySchedulers(countdown)`, which subscribes on io and observes on the main thread. The map, the `takeWhile` and the final -1 post stay as they are. The creator lookup for a newly public creator now goes through the `CamJamApi` held by `errorProcessor`, via `subscribeWithValue`. It maps the response's `user` fields into a `CamJamViewer` with the default role, in place of casting the provider source and using `CreatorMapper`. That cast looks fragile, and it still needs a look against how `errorProcessor` is actually provided.

The viewer-count updates are where I have to be most careful. `ViewerCountState.copy` is called positionally with the current count, two numbers, three flags and a trailing integer: 3, 2 or 17. I must check the parameter order and what that trailing value selects against the real signature. Each call has to reproduce the old named copy. Offline is not private and shows viewers. Public resets viewers to 0 and shows them. Private puts the private member count into the slot the old call named `newFans`. Goal is not offline or private and shows viewers. A wrong position here would silently swap offline and private.

The one real behaviour change is in the private member entry. Passing `isGuest = item.socketId != null` lets the member list tell guests apart, where before every private member looked like a full user. Everything else is meant to be behaviour-preserving.

Tests should pin down the following:
- A duplicated session wins over a stream ban.
- A ban posts only when both message and reason exist.
- The countdown emits 5 down to 0 and then -1.
- Battle results carry `fullScreenUserIndex` as the round, or -2 when there is no view state.
- The start button is visible unless a cam jam state has `isUserHost` false.
- Each stream mode posts the expected viewer flags.
- A private member with a socket id is flagged as a guest.
- A kick or abandon of the current user ends the cam jam without touching the creator list.